The question detail screen stalls or misleads when anything goes wrong. When confirming or deleting an answer, the progress dialog only goes away for a couple of expected server messages, so any other response or a network failure leaves a non-cancelable dialog stuck on screen. The question image spinner keeps spinning if the image fails to load or the question request errors out, and network errors are silently dropped instead of being shown to the user. Multi-formula question text also renders in reverse order, with plain words typeset as math. All of these should behave sensibly.

Today confirmAnswer and deleteAnswer each show a ProgressDialog that cannot be cancelled. The doc comments say it stays up until one of the known messages comes back. So the dismissal probably happens only inside the branches that match those messages. In onFailure the code calls finish(), and if the activity is torn down with the dialog still attached, that is at best a leaked window. An unexpected message, or an unsuccessful response, leaves the user staring at a dialog they cannot close. The fix is to dismiss before any branching in both onResponse and onFailure in both methods. Then every path out of the call clears the dialog. I'll leave any existing dismiss calls inside the message branches alone. Dismissing an already dismissed dialog does no harm, so those become redundant but harmless.

The image spinner works the same way. In the Glide listener, onResourceReady hides questionProgress, but onLoadFailed just returns false. A broken image URL therefore leaves the spinner running forever. I'll hide questionProgress in onLoadFailed too, and still return false so Glide can apply any error placeholder. The comment above the success path also needs to change, because it currently describes the failure path as leaving the spinner visible.

The Volley onErrorResponse has two problems. It never hides questionProgress, and each branch calls getString(...) and throws the result away, so the user sees nothing. Whoever wrote it clearly meant to show a message. I'll hide the spinner first, then show a long Toast with the matching string for each error type: AlertNet for network, auth and no-connection, AlertNet1 for server and parse errors, AlertNet2 for timeouts. I keep the existing mapping of error to string instead of inventing new messages. There is an ordering question: NoConnectionError subclasses NetworkError in Volley, so the NoConnectionError branch is unreachable. Both show AlertNet, though, so the result is the same and I won't reorder.

The formula assembly loop splits the question text on "$$" and builds formula with formula = condition + "\\\\" + formula. That prepends each piece, so the order comes out reversed. It also puts prose between formulas into math mode. The existing comment spells out the example: "Q $$a$$ and $$b$$" tokenizes to "", "a", " and ", "b" and yields "b\\ and \\a\\". I'll append instead. Even indices are outside a "$$" pair and odd ones inside, so I'll wrap even-index tokens in \text{...} and pass odd ones through unchanged. The same example then gives "a\\\text{ and }\\b\\", assuming leading text is handled before the loop as the example implies. One edge case: text containing braces or backslashes inside \text{} could break the renderer. That is no worse than now, when it is parsed as math.

An alternative would be a single finally-style helper for the dialog. With Retrofit's two callbacks, though, one dismiss call at the top of each is the simplest choice and matches the existing style. I still need to check how the rest of onResponse uses progressDialog, so that nothing calls show() on it again afterwards.

For tests, I want to cover the following. Stubbing a failing Retrofit call and an unexpected message should leave the dialog not showing. A Glide load failure and a Volley error should both hide questionProgress, and each Volley error type should produce a toast with its string. The example "Q $$a$$ and $$b$$" should produce exactly a\\\text{ and }\\b\\, and the multi-formula input should keep its pieces in order.